In the owner's cargo-create form, the row of height, width and length inputs and the notes box read their values from the form state through an older form type. The state now holds the owner's cargo-create draft, and the cargo-type, name, packaging and truck fields elsewhere in the form are moving to read it that way. These four fields should read the same draft too, so the whole form agrees on one state shape. The fields should keep their labels, their per-field error messages and the notes length limit exactly as they are.

Inside ContentLambda3, the dimensions row and the notes field take formState.getValue(), cast it to CargoForm, and read height, width, length and notes. Each field also looks up its error by key ("height", "width", "length", "notes") in the errors map, and the three dimension fields get a weight(1.0F) modifier from RowScopeImpl. The sibling lambda, CargoFormLambda, is being moved from CargoFormState to OwnerCargoCreateDraft for cargoType, cargoName, packagingType, trucks and numberOfTrucks. If this file keeps casting to CargoForm while the state holds a draft, it reads the form through a type that no longer matches. Depending on how the types relate, that is probably a cast failure the first time this part of the form recomposes.

The fix is to cast to OwnerCargoCreateDraft at those four reads, the same way the other lambda does. The new ShipmentFormState exposes the same values under other names: description for notes, and height, width and length under their own names. I could read through that view, but that would mix two naming schemes inside one form. Its copy$default also casts the form to OwnerCargoCreateDraft, so the draft is clearly the type that gets edited. Reading the draft's own height, width, length and notes fields keeps this code in line with the request-side names used everywhere else. I'm also adding the FocusState import. Nothing in these hunks uses it yet, so I still need to check whether a focus handler elsewhere in the file needs it, or drop it.

Everything around the reads stays as it is: the error keys, the remembered change callbacks, the CargoInputs.inputField arguments and the Persian labels. The notes limit also stays: 1000 minus the room the added suggestions take, floored at 0, where that room is their newline-joined length plus one separator when the list is non-empty. I should look for any other CargoForm casts left in this file or in the wider form code, and confirm the ViewModel stores an OwnerCargoCreateDraft in formState.

A test should render the dimensions row and the notes field with a draft holding known height, width, length and notes. It should check that each value appears, and that an errors map entry under each key shows its message. It should also confirm the notes limit is still 995 when the suggestions use 5 characters and 0 when they use 1200.